The call to PlayerOverlayContent in ChannelSelectionScreen passes a long run of positional arguments with no explanation, including placeholder nulls and no-op lambdas. A reader can't tell which slot means what or why the after-action callbacks do nothing. Comments explaining this are wanted so the call can be maintained safely.

ChannelSelectionScreen reuses PlayerOverlayContent for channel picking. It calls it positionally: null and empty lists for the player's own values, the favourites keyed by channel id through associateBy, the game and its title, and then the state holders. It also passes afterAction, built with ChannelSelectionScreens.action {}, and afterPick, a ComposableLambda1 that returns Unit. The parameters aren't named, so the only way to know which value is which is to count positions against the overlay's signature. The empty lambdas also look like forgotten work. In fact the screen reads the outcome of a check or a menu action from the search's state, so the callbacks have nothing left to do.

Named arguments would be the obvious fix, but the overlay's signature probably doesn't allow that here, so I'm adding comments only. One comment above afterAction says the screen reacts through state. One above the call lists the arguments in order: favourites by id, game, title, pick, playlists and back, playing stream, then $isLoading, $isOffline (its value true leaves the player's flags as they are), $progress, $playlist and $labels, and notes that the player's values stay empty. Behaviour doesn't change, so no test is needed. I still need to check each described slot against the overlay's parameter order.